The static inflate factory on InputFormBinding3 takes a boolean named z. Neither the name nor the Javadoc that refers to it tells callers what it controls. It should say that it decides whether the inflated view is attached to the given parent, matching the other view-binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates inputFormLayout with attachToRoot false, so viewGroup only supplies layout params. It calls viewGroup.addView only when z is true, then returns bind(inflatedView). The Javadoc repeats "z", which says nothing about the flag's purpose. I'm renaming the parameter to attachToParent and updating the comment to match. I'm not adding an enum or a second overload, because a boolean already covers the two cases. It's a pure rename, so callers compile unchanged and behavior doesn't change.

The caveats stay true and stay in the comment. A true flag with a null viewGroup still fails at addView. Because the view is added before bind runs, a failed bind leaves it attached. The same rename applies to the sibling bindings, both inflate and inflateAndAttach, so they all read alike. No new test is needed. Existing tests should still show the view is attached only when the flag is true.